After a user changes their password on the modify-password screen, the server accepts the new password, but the next app start fails to log in automatically. The stored login still holds the old password. The new password should be kept locally so the next start logs straight in.

Today `dataResponseListener` in `ModifyPasswordActivity` is empty, so nothing on the device learns about the new password. The splash screen later hands the stored `LoginInfo` to the login screen, which logs in with the stale password and is rejected. I want a successful response, which is probably `callBackCode == 200`, to update the record. I fetch it with `LoginInfoDao.findLoginInfoByUserId` for `ShareManager`'s current uid, set the password from `et_newpassword`, and save it with `update`. I update the record in place rather than clearing it, because clearing would force a manual login when I want the next start to keep working. I skip a null record, and I only touch records with `getLoginType() == 1`, the account/password login. Third-party login records probably shouldn't get a password.

`PersonalCenterActivity` has a related gap. It only sends the password when a new name is also given, so a password-only change never reaches the server; that condition needs to cover `targetPsw` too. The tests should check that after a password change the server accepts the new password and a fresh start through the splash screen reaches `MiZoneMainActivity`. A shared helper for that "next start logs in" check suits both activities' tests and the login test.